In CameraHolder, the local holding the preview callback buffer length is named `size2`. The name says nothing about what the value is and hints at a missing `size1`. It should be renamed to something that says it is the buffer size, so the setup reads clearly. Behaviour must stay the same.

In CameraHolder's preview setup, the code computes width * height * 3 / 2, which is the byte count of one YUV 4:2:0 frame. It uses that value to allocate three byte arrays and passes each to `camera.addCallbackBuffer` before calling `setPreviewCallbackWithBuffer(this)`. The value is stored in a local called `size2`. No `size1` exists near it, so a reader may look for one that isn't there. I'll rename it `bufferSize`, since its only job is to size the callback buffers. That is the name a reader would look for.

The rename is local to this block, so nothing outside the method depends on the name. The arithmetic, the three buffers and the callback registration stay exactly as they are. Other files get the same kind of cleanup of unclear local names. A test here would only need to confirm that preview frames still arrive in buffers of 1.5 bytes per pixel. No behaviour change is expected.